The Right Digit bidding screen is out of step with the shared bidding pieces and the view model. It calls bid-entry functions and component parameters that no longer match, and the digit input, the add/clear buttons, the table header and the bid rows it relies on do not fit. Adding a bid also accepts anything: an empty digit or missing points still goes to the view model, and the fields are cleared anyway. The screen should build against the current shared API and list and remove bids like the other bet screens. It should refuse bad entries with a short message and keep what the user typed.

Today `RightDigitScreen` passes its entry straight to the view model through `viewModel.addBidEntry(digit, points, "Right")` and clears both fields whatever happens. Its top bar calls `BidAppBar` with the named arguments `betTypeName`, `walletBalance` and `onBackClick`. The bottom bar calls `BottomBidBar` with `bidsCount` and `totalAmount`. It renders a `RightDigitFooter`, and each pending bid goes through `BidEntryItem` with `removeBidEntry(id)`. The sibling screens use other names for the same shared components: `subtitle`/`balance`/`onBack` in Full Sangam, and `totalBids`/`totalPoints`/`isLoading` for the bottom bar. So this screen's named arguments probably no longer line up with the real signatures, and I'll confirm that against the component definitions.

For the two shared components I'll switch to positional arguments for the leading parameters: game name, the "RIGHT DIGIT" label, balance and back callback for the app bar, and bid count and total for the bottom bar. The other screens suggest the order is game name, subtitle, balance, back, and count before total. Positional calls tie this screen to that order instead of to names that are clearly still in flux. I'll keep `isLoading` and `onSubmit` named on `BottomBidBar`, since those names match what the other screens use. I still need to check the parameter order in the component files so balance and label are not silently swapped.

The view model side moves to `addBid(digit, points, "", "Right Digit")` and `removeBid(index)`. The third argument is empty because a single-digit bet has no second part. Removal is by position, so the list switches from ignoring the index to passing it to `removeBid` in the callback handed to `BidRow`, and the old footer gives way to the shared `BidsTableHeader`. I'll check that `removeBid` really takes a list index and that `BidRow`'s trailing lambda is its remove callback.

The add action needs guards. If `digit.length` is not exactly 1, I show the toast "Please enter single digit 0-9". If `points.toIntOrNull()` is null or not above zero, I show "Please enter points". Only when both checks pass do I call `addBid` and clear the two fields, so a rejected entry stays on screen for the user to fix. The digit check only looks at length, so it depends on the field holding nothing but digits. I'll give this file its own `DigitInputItem` that caps input at one character and uses a number keyboard. Filtering to 0–9 is left to the caller, so I'll make sure the call site keeps only digit characters, the way the points field already does with `isDigit`. Otherwise a symbol or letter typed in would pass the length check.

I'll also define `BidActionsItem` here: an "ADD BID" button in `PrimaryRed`, and a "CLEAR" outlined button that is enabled only while either field holds text, side by side at equal weight. That brings the imports for Row, Arrangement, the buttons, OutlinedTextField, Text, KeyboardOptions/KeyboardType, RoundedCornerShape and the theme colour. I should check that neither composable name is already declared elsewhere in this package, because a duplicate top-level function would clash.

A test should cover several cases. Pressing add with an empty digit, or with empty or "0" points, must not change the pending list and must leave the fields as typed. A valid digit and points must add exactly one bid, tagged "Right Digit", and clear both fields. Removing the second of three bids must remove that one by index. Clear must be disabled with both fields empty.